Lists built through our pull-to-refresh list wrapper get extra refresh header and footer rows inside the ListView. Screens that look up their data by the clicked list position then pick the wrong entry or fall off the end. Positions should line up with the adapter's data again.

`createPullView` currently returns a plain handmark `PullToRefreshListView`. Its `handleStyledAttributes` probably adds its loading layouts to the inner ListView as header and footer views. Those rows take list positions, so callers that use the click position as a data index are off by one. That still needs a look at each caller. I could make every caller subtract `getHeaderViewsCount()` or go through the adapter instead. But the callers are spread across screens, and new ones would repeat the mistake. Overriding `handleStyledAttributes` with an empty body in an anonymous subclass stops the rows being added at this one spot.

The risk is that the library's version does more than add these rows. I need to check that skipping it drops nothing else we rely on. The pull-to-refresh indicators the base class lays out outside the list should still work. A test should pin down two things: the inner ListView has no header or footer views, and tapping the first row opens the first item's data.